The USB label printer test fixture is meant to begin and end every test with no USB printer singleton, like a freshly started process. It does not, so printer state can carry over from one test to the next. Each test should start clean.

Right now the UsbLabelPrinter fixture calls UsbPrinter.getInstance().release() both in its constructor and in close(). That conflicts with the comment's promise to "start from none". getInstance() probably creates the singleton if none exists, so the fixture builds a printer before the fake USB interface and endpoints are set up. release() probably frees resources but leaves the static reference in place, so later getInstance() calls reuse that stale object. I still need to check both points in UsbPrinter. Tests that print labels and tests added later in the same run could then depend on the order they run in.

I will clear the static "instance" field of UsbPrinter by reflection from a small helper, and call it in both places. A reset hook in UsbPrinter would also work, but this keeps production code unchanged just for tests. The risk is that the field gets renamed. So any ReflectiveOperationException becomes an AssertionError, which makes the fixture fail loudly instead of silently keeping state. A test should show that label printing works whatever test ran before it.